Converting a hex string with an odd number of characters to bytes currently crashes with an index-out-of-bounds error instead of returning a result. Both hex-to-byte conversions in HexUtil should handle odd-length input gracefully, so malformed or truncated hex from devices or logs doesn't take down the caller.

Both conversion loops in HexUtil allocate a byte array of charArray.length / 2, then walk the characters two at a time while i < charArray.length, reading charArray[i] and charArray[i + 1]. With an odd length the last pass starts at the final index, so charArray[i + 1] runs one past the end and throws. The output array is already sized by integer division, so it has no room for a trailing half byte anyway.

The smallest fix is to keep looping only while a full pair remains, meaning while i + 1 < charArray.length. A lone trailing nibble is then dropped, which matches the array size. Throwing a clear exception or padding with a zero are alternatives, but either would change behaviour for callers. A test should check that an odd-length string returns its complete pairs without throwing, and that even-length results stay the same, for both methods.